Two comments in the checkpoint marker loop of TrackSpawnerA name fields the code does not use: `segmentLengths` and `segment.objects`. The loop uses `checkpointDist` and `segment.piece`. Readers chasing those names are misled, so the comments should name what the code actually touches.

The loop runs `i` from 1 up to `cSegLen`, which is the length of `checkpointDist`. The comment above it says `segmentLengths[0]` never gets a marker, but the array indexed by `i` is `checkpointDist`. Further down, the last-checkpoint branch reassigns `segment` from `locate(...)`. Its comment warns about `segment.objects`, but the field the loop uses is `segment.piece`, as in `segment.piece.addObject(obj)`. Both remarks are still true in substance. Only the identifiers are stale, so I am correcting the names and keeping what each comment says.

This is a comment-only edit, and nothing in the loop's behaviour changes. Whether `locate` can return null at that point is a separate question that still needs a look. I will not try to settle it inside this wording fix. There is nothing for a test to pin down beyond the file still compiling. I should probably also check other files for the same stale names.